The SDK checks its Android API level against bare integers such as 9, 8, 4 and 3, and it uses raw density numbers too. The values are correct, but readers have to remember what each number means. Express these checks with names that state the platform release or density, so the version gates are self-documenting, while keeping behaviour identical.

In this class, two places pick between edit.apply() and edit.commit() by testing Build.VERSION.SDK_INT >= 9. The comment already explains that apply() appears at API 9, but the literal 9 does not name that release. Build.VERSION_CODES.GINGERBREAD is 9, so comparing against it keeps the same threshold and reads as intent. Gingerbread devices still use apply() and older ones still use commit(). I am not adding a helper for the apply/commit choice. That would be a larger refactor than this readability pass needs.

The same literal-to-constant swap goes through the related classes. DONUT (4) guards setTargetDensity and densityDpi, FROYO (8) guards getExternalFilesDir, and CUPCAKE (3) guards reading ANDROID_ID. The density case 160→120 becomes DENSITY_MEDIUM→DENSITY_LOW. Other files probably hold similar literals and still need a look. These constants are compile-time equal to the old numbers, so there is nothing to change at runtime. A test mainly needs to confirm the apply/commit boundary still falls at API 9.